Throughout the mall and order fragments, every call that reaches the inner list of a pull-to-refresh list casts the result to ListView first. The casts and their imports are noise and hide the real type. The list code should read cleanly without them, while behaving exactly as before.

Right now, in MallChildLocalFragment and its siblings, every use of mLvGoods.getRefreshableView() (and lvOrders in the order listener) is wrapped in a cast to ListView before calling setOnItemClickListener, setAdapter, setOnScrollListener or the smooth-scroll methods. The cast exists only because the compiler does not treat the returned view as a ListView. Once getRefreshableView() is typed as ListView for these widgets, which probably comes with the other changes to the pull-to-refresh types, every one of these casts is redundant. That includes the one here, the ones in MallChildOBUFragment and in the base setupListView, and the two scroll-to-top listeners.

So I drop the casts at each call site and delete the now-unused android.widget.ListView imports. I am not adding a local helper that does the cast, because that would only move the noise around. Behaviour has to stay identical: the same item-click, adapter, scroll-pause and scroll-to-top wiring. The main check is that the project compiles and that any remaining getRefreshableView() casts elsewhere still need a look. A quick test should confirm that tapping an item and the to-top button still work.